The bottom share sheet class is called ShareDialog2. That name says nothing about what it is or where it is used, so readers have to open it to know it is the WhatsApp/Facebook/INS share sheet. Please give it a descriptive name and update every caller, with no change in behaviour.

The share sheet class is named ShareDialog2. It is the bottom sheet of fixed height with WhatsApp, Facebook and INS buttons, and the numeric suffix tells a reader nothing. I am renaming the class and its two constructors to ActivitiesShareDialog and moving the file to match. The constructor signatures stay the same: the three-argument form still delegates to the four-argument form with taskType. Because of that, every call site keeps its arguments. In PPVideoHomePageActivity the video share click still builds the SharedInfoDomain with SHARED_VIDEO_URL and passes sharedMedia 4. Only the import and the constructor name change.

I am doing a plain rename rather than adding a subclass or a deprecated alias. Keeping two names for one dialog would bring the confusion back. The other callers need the same edit: PPShortVideoActivity, PPActivitiesDetailActivity, and PPWebViewActivity, where a field is typed with the old name. A project-wide search for ShareDialog2 should come back empty, and the build compiling is the main check. A quick manual share from the video page should show the same sheet as before.